The helper that presizes lists and maps from a collection's size is called by an opaque name, N8.C. Callers such as the favorites deletion handler, the codec query, and the batch relation lookup are hard to read because nothing says what the call does. It should have a descriptive, self-explaining name, with no change in behavior.

Today, when a local favorite is deleted, CardActionHandler builds a list of thumbnail paths. It sizes that list with N8.C(localFavVideo.nodes, 10) or N8.C(matching, 10), then adds one thumbnailRel per node. From how it is used, the helper probably returns the collection's size when one is known and falls back to 10 otherwise. That is what collectionSizeOrDefault says, so I'm renaming the class and method to CollectionUtils.collectionSizeOrDefault. It is a rename only: the arguments, including the default of 10, stay the same. A wrapper that kept N8.C alive would leave the opaque name in use, so I'm not adding one.

QueryFunction and BatchTask call the same helper and need the same import and call-site edits. Other files probably use it too, so I should search the project for every remaining N8 reference before building. Any stray reference fails to compile, which is a useful check. A small test is still worth having: pass it a sized collection and a plain iterable, and check that it returns the size in the first case and the default in the second.